Several properties in the explorer's property sheet for views and other elements throw "not written yet" or show fixed values. Renaming a layout, or a component group in a library project, fails. So does switching a view's parameter-window flag or editing its show-in-menu, persistent-read and default-zoom settings. Show-in-menu, persistent read and default zoom always display the same values. The advanced trend's second-axes count and the datalog "older than" property also fail to display. These settings should be editable, saved with the project and read back correctly, so users can configure views and layouts without hitting errors.

Right now several elementObj properties are unfinished. The rename method handles datalogs and sounds, and every other case falls through to an UnsupportedOperationException. setParamWin, setShowInMenu, setPersistentRead, setDefZoom, getTrendSecondAxesNo and getOlderThen all throw. The three view getters return constants: getShowInMenu always returns true, getPersistentRead always returns false, and getDefZoom always returns the FITTOPAGE label. The sheet therefore looks plausible, but nothing the user sets ever sticks.

The underlying gap is that a view has nowhere to keep show-in-menu, persistent-read or default-zoom. So the model comes first. In ProjectData.obrazovka I add persistentRead (default "No"), defZoom (default "fittopage") and showInMenu (default "YES"). They get copied in copy() and written as three extra columns at the end of views.csv. On read, each column falls back to the field default when it is missing, so existing views.csv files without them still load. After that the element getters and setters just read and write view() and call d().writeSVG(). Show-in-menu counts as on unless the stored value equals "no", ignoring case. Persistent read counts as on only when it equals "yes", ignoring case. Default zoom is stored as a plain key: fittopage, fullwidth or originalsize. The sheet shows the localized DEFAULT-ZOOM-* label, and the setter maps the chosen text back by comparing it against those three labels. A text that matches none of them changes nothing.

A parameter window is only a naming convention, a view whose name ends in "[PAR]". I don't want a separate flag that could drift from the name. Switching it on appends the suffix through renameTo("view", …). Switching it off drops the last five characters, the length of "[PAR]". Both directions are guarded by getParamWin(), so setting the current state again does nothing.

For renames, I check the name against the character blacklist already used elsewhere and silently return on a bad name. That check sits after the datalog and sound branches, so it only covers the new cases. A layout rename in a type-0 project goes to a helper. It refuses when layout() is null or when another layout already has that name. It then updates layout and layoutMobile in both d().obrazovky and d().layoutObr, so no view points at a name that no longer exists. Finally it rewrites layouts, the views and the layout views. In a type-1 project the element is a component group folder under the library directory, keyed by category. I rename the folder only when the target does not exist and the rename succeeds, then move the entry in data.libraries under the new key. That matches what the category and part objects do for their own folder renames.

The advanced trend keeps a single min/max range for all its curves, so getTrendSecondAxesNo honestly returns 0. getOlderThen reads "olderthendatalog" plus the datalog number from the settings map. A missing value becomes -1, meaning unlimited, and the result is formatted with Utility.getOlderThen, the same way the CAS alarms counterpart does it.

A test should set defZoom, showInMenu and persistentRead through a view node. It should then build a fresh Project from the folder and check the values come back. That pins down the views.csv columns and the label mapping. I also want coverage for these: a layout rename rewriting references in views, a rename refused when the name collides, and the param-window toggle adding and removing "[PAR]" exactly once.